The HUD code sets label alignment with bare integers such as 1 and 8, and some call sites carry comments explaining that 1 means centered and 8 means left. In CreditStoreWindow the credit count, price, close "X" and title labels all use these magic numbers. Readers have to know libGDX's internal bit values to see what each label does, and a typo would silently change the layout. The alignment values should be expressed with the library's named alignment constants, consistently across the HUD. No label should change its on-screen alignment.

In CreditStoreWindow, four labels get their alignment from literals. The credits count label and the close "X" call setAlignment(1). The price label and the title label call setAlignment(1, 1), which sets both the label alignment and the line alignment. In libGDX's Align, 1 is center and 8 is left, so every label in this file is centered. The numbers work, but they hide intent, and elsewhere in the HUD people have added comments just to decode them.

The fix is to use com.badlogic.gdx.utils.Align. That means importing it and replacing 1 with Align.center at each call, in both argument positions of the two-argument form. I'm keeping the one- and two-argument overloads exactly as they are rather than normalizing everything to one form. Collapsing setAlignment(1, 1) to setAlignment(Align.center) would also set the line alignment to center, since the one-argument form applies the value to both, so matching each call is simply the most literal way to keep rendering identical. The constants resolve to the same ints, so behavior should not move.

The same cleanup belongs in the sibling HUD classes for consistency: InventoryWindow, Window, ActionsPanel, XpMeter, BuildButton, Hud, CreditsButton and ObjectivePanel. Those places also use 8 (left), which becomes Align.left. The now-redundant "1 = centered" style comments can go, since the constant names say the same thing. There is no real logic to test. A check, if wanted, would assert that each label's alignment still equals center, or left where it was 8, after construction, and that the title and price labels keep centered line alignment. A quick visual pass over the credit store window should confirm nothing shifted.